The item-click listeners read card lists through raw `(Map)` and `(String)` casts on every lookup, and each file carries a `java.util.Map` import only for those casts. This is noisy, easy to get wrong, and hides the real element types. The listeners should read list entries directly through their declared generic types, with the same keys and the same behaviour as now.

In AccountItemClickListener, `onItemClick` copies "cardno", "acctno" and "sccyid" from `activity.cardList.get(position)` into `cardInfo`, and copies "accrem" under the key "lmtamt". Each read casts the element to a raw `Map` first. The casts exist only because `cardList` is probably declared as a raw or loosely typed list. Once the owning activities and fragments declare `cardList` and `accountList` with a parameterized map type, the casts add nothing. Sibling listeners follow the same pattern, and CardListItemClickListener even casts the value to `String` before calling `.length()`, so its list must yield `String` values. I'd rather fix the field types at the source than keep casting at every call site. That way the compiler checks element types once.

Dropping the casts only compiles if those field declarations really change in the owning classes. That needs a look in the other files of this change. After that, the unused `java.util.Map` import goes. CardSelectDialogListener keeps its `(List)` cast on the "cardList" value, since that value is still an untyped `Object`. The keys, including the "accrem"→"lmtamt" remapping, and the bounds checks must stay as they are. A test should confirm that clicking a row puts the same values into `cardInfo` and `setSxbAccount` as before.